QQ sharing from the share dialog doesn't work because the Tencent SDK is created with a literal placeholder instead of the app's real QQ app ID. Sharing to QQ should use the configured ID. While in there, drop the redundant local copy of the share message in the WeChat branch.

In the QQ branch of onClick, the Tencent instance is built with the literal string "YOUR_QQ_APP_ID". That value can never be a valid registered ID, so QQ sharing probably fails or gets rejected by the SDK. I'll pass the project's configured value, WifiUtils.qqAppId, which is presumably where the other app credentials live. Reading it from there, rather than hardcoding a second literal in this dialog, keeps a single source of truth. I still need to confirm that the field is actually populated and is accessible from this class.

In the WeChat branch, a local final String shareMessage just shadows the field with the same value. I'll remove it so the branch reads the field directly. Its behavior is unchanged as long as nothing reassigns the field while the branch runs. A manual check should confirm that the QQ share sheet opens with the summary and app name intact.